The book view model and the coroutine query classes that fill it still publish their state through a project-local value-flow type. The book view model is moving to the standard kotlinx.coroutines StateFlow. BookContentQuery has to follow, because the type of viewModel.searchQuery changes and BookContentQuery's local reference must match it.

BookContentQuery reads viewModel.searchQuery into a local typed as MutableValueFlow. It then takes bookId from viewModel.selectedIndex at the moment invokeSuspend runs, not when the coroutine was launched. The content text for that id is then published to searchQuery. The view model's fields are becoming MutableStateFlow, so the local type here has to change with them. If it doesn't, the field type won't match and the class won't compile. The fix is small: import kotlinx.coroutines.flow.MutableStateFlow in place of flow.MutableValueFlow and retype the local. I'm not adding a wrapper or adapter around the old type, because the view model now builds everything through StateFlowKt and FlowKt.asStateFlow. A bridge would only keep the old flow package alive.

The query itself stays as it is, including the late read of selectedIndex. The sibling queries (BookByIdQuery, AllBooksQuery, FavoriteBooksQuery, SearchBooksQuery) get the same retyping. Other places that import flow.MutableValueFlow still need a look. A test should check that running the query leaves the expected content text in searchQuery's value. It should also check that the value stays unchanged when it is set to the same text again, since equal values are merged.